On the map tab with the dynamic venue map, picking a category in the search sheet lists the venue's places of that kind. Tapping a row whose place is some exhibitor's primary stand selects the stand and opens its description. Tapping a row for a place that no exhibitor has as a primary stand, such as one of the rooms, fails in the exhibitor lookup instead of doing nothing. That row should be a harmless tap that selects nothing, and the user should still be able to close the list and go on to other categories.

Today `PoiListFragment.onLocationClick` asks the exhibitor DAO for the exhibitor of the tapped venue location. It calls `getExhibitorForPoi(it.timestamp.toString())` and selects the location's primary location through the resolver only when the result is non-null. The null check suggests the author expected null for a place with no exhibitor. In fact `getExhibitorForPoi` throws when no exhibitor has the place as its primary stand, so the check never gets a chance to run. Stands work because every listed stand belongs to an exhibitor. A room, a stage or any other non-exhibitor place breaks the tap.

One option is to make `getExhibitorForPoi` return null. It probably has other callers that rely on its current behaviour, so I'd rather not change its contract without checking them all. Another is a try/catch in the fragment. That would hide the failure and swallow unrelated errors too. I prefer an explicit DAO method that answers null when no exhibitor has the POI as a primary stand, and otherwise gives the same exhibitor as before. `findByTimestamp(long poiId)` on `ExhibitorDao` first runs an existence query: exhibitor joined through exhibitor_location (boothType 'Primary') to point_of_interest for that related id. Only when that finds a row does it delegate to `getExhibitorForPoi(String.valueOf(poiId))`. Existing callers stay untouched, and the fragment passes the timestamp as a long instead of stringifying it.

The existence query has to mirror the conditions under which `getExhibitorForPoi` succeeds. If the two ever disagree, the crash comes back or a real stand stops being selectable. Tapping the primary stand row must still select it, and the description must still carry the exhibitor's name and hall. A place that is a secondary stand for some exhibitor but nobody's primary now answers null. That matches the documented meaning: the exhibitor whose primary stand this POI is.

To exercise this, the back-end fixture needs a non-exhibitor category. It gains a ROOM type with rooms 2311 and 2312, and a fourth stand, Quanta Sensors. The venue fixture's names change with it, so `QuadaRixLoadTest` now looks for "Stand 4YFN-05" and searches "2b2" for stand B. The map test's comments on what the first run syncs need updating too.

In `MapTabDynamicMapTest` I pull the repeated "wait for the search sheet to list a category, then return its row" into a small `category` helper, since the test now picks three categories. The Stands step expects four rows, adding Quanta Sensors. After tapping Cobalt Robotics it checks the title and that "Hall 3 Stand 2303" is the description text, and now also that the title and description views are actually shown.

Next the test goes back to the search through `iconThird` and picks Rooms. It expects exactly two rows, "4YFN Stage" and "Auditorium 1", and taps Auditorium 1. That tap must not throw, and no description sheet should open. The list sheet stays, so returning to the search now goes through its `close` button rather than the description's `iconThird`. The Food step then checks that the map still centres on and selects restaurant 2321. That shows the flow keeps working after the harmless tap.